The view models that extend SessionTokenViewModel do not compile against it. Their onTokenReceived overrides use several different parameter types, and callers cannot pass nullable payloads through checkAndUpdateToken. I want one payload signature that every subclass can override and call with nullable request data.

Right now the base class declares onTokenReceived with data typed Array<out Any>, and checkAndUpdateToken takes vararg data: Any. The subclasses don't agree with that. Some override with Array<Any?>, some with Array<Any>, and one with Array<out Any>. Only an exact match counts as an override, so most of them fail to compile. The non-null vararg also blocks callers from forwarding values that may be null. I'm making the base use Array<out Any?> and vararg Any?, since that is what a nullable vararg actually produces. Every override then uses that same type.

In EpisodesViewModel the callers do data = arrayOf(...) with named arguments. I'll switch them to plain positional varargs. Other code in those files also has to line up with renamed parameters such as sessionToken, netWorkCode and contentType. A test should check that a call with a null element reaches onTokenReceived unchanged, and that with no signed-in user only onRefreshError runs.